The list and detail screens still call the list model, adapter and base activity through old-style setter methods and flag names. These classes are moving to Kotlin properties, so callers such as the add-to-list screen no longer match their API and the build breaks. The screens should read and write listeners, the loading view and the "already added" flags as ordinary properties. Behaviour must stay the same: the loading view is still handed over, and the watchlist, favorites and user-list markers still show which lists already hold the movie or artist.

Today the add-to-list activity wires its adapter with setAddItemListener(onClickItem) and gives BaseActivity its spinner through setLoadingView(loadingView). When the watchlist, favorite movies, favorite artists and user-list replies arrive, it flags lists through addedToWatchlist, addedToFavorites and addedToUsersList, and it also sets addedToFavorites on a newly created custom list. Elsewhere in the same migration, Person is read through properties such as isAddedToFavorites and rating, and MovieDetailActivity assigns loadingView and recyclerViewAdapterEndListener directly. That probably means the models, the adapters and BaseActivity now expose these as Kotlin properties, with the Boolean flags named with an "is" prefix. The old calls and names no longer resolve.

The fix is to use the property forms: assign adapter.addItemListener, assign the loading view as a property, and set isAddedToWatchlist, isAddedToFavorites and isAddedToUsersList. I could add thin setter wrappers on the new classes so callers stay as they are. That would keep two ways to do the same thing, and the other screens are already moving to plain assignment, so I am keeping one form.

One subtle point is the loading view. The activity declares a local var named loadingView. A bare assignment would just write that local to itself, and BaseActivity would never get the view. So the assignment has to go through this.loadingView. MovieDetailActivity avoids the problem by naming its local loading. I am keeping the local and qualifying with this rather than renaming, so the rest of the method stays the same. The custom-list branch still sets the favorites flag, not the user-list flag, and this migration does not change it. The conditions around each flag, doesListContainsItem and the listIdsContainsItem.contains(list.id) check, stay exactly as they are.

Other callers of these setters and flag names, in other adapters and activities, still need a look and the same rename. For verification, the project must compile. A test or manual check should confirm three things: the loading view appears while the lists load, tapping a list still reaches onClickItem, and a movie already on the watchlist or in favorites shows as added while one not on them does not.